ThemeLayoutClosure's run method calls ThemeLinearLayout._aroundOnLayout, and the Javadoc names that method too. The layout helper's name on ThemeLinearLayout is aroundOnLayout, so the closure's call and its docs need to use that name. Otherwise the around-advice path for onLayout cannot resolve its target.

Right now run pulls seven slots from state: the ThemeLinearLayout target, a boxed boolean, four boxed ints, and the JoinPoint. It unboxes the primitives through Conversions and hands everything to the static ThemeLinearLayout._aroundOnLayout, then returns null. The only thing that needs fixing is the method name. It should be aroundOnLayout, and the class comment should say the same. I keep the argument order, the casts and the null return, because the packing side probably still builds state in that order. Swapping any of the four ints would pass every cast and silently change the call.

Other closures in the project are being pointed at renamed or differently shaped targets at the same time. I should still check that ThemeLinearLayout.aroundOnLayout really takes (ThemeLinearLayout, boolean, int, int, int, int, JoinPoint) and is static. A test should confirm that run forwards each slot to the matching parameter position and returns null.